The four fluid-property fields on the flowrate properties page are stored in static slots named firstProperty through fourthProperty. The names say nothing about what each field shows, so the calculator code and tests are hard to read and check. Give each slot a name that says which fluid property it holds.

Right now FlowratePropertiesFragment puts its four EditTexts into static fields of Blowpipe_calculate_flowrate_standalone named firstProperty, secondProperty, thirdProperty and fourthProperty. The standalone flowrate test expects them to show density, specific heat, dynamic viscosity and kinematic viscosity, in that order. So I am renaming the statics to densityResult, specificHeatResult, dynamicViscosityResult and kinematicViscosityResult. The same renaming is going on in the pipe-weight and pump-motor fragments. I keep the layout ids ViewIds.firstProperty and friends, because renaming the ids would reach into resources and other code with no benefit. The comment saying no watchers are attached still holds.

The static declarations and every place the calculator reads or writes these fields have to use the new names. I still need to check those places. The test should confirm that water at 20 °C shows "998.2 kg/m³", "4.184 kJ/kgK", "1.002 mPa s" and "1.004 mm²/s" in those four fields, and that switching to ethylene glycol changes the first three.